Pull-to-refresh on the previous/past list screen is unreliable. After the list has been fully paged to the end, refreshing leaves it stuck in the "no more data" state, so it cannot load further. The refresh spinner does not stop when data comes back. Retry and the delayed loading overlay can act when there is no list to work with. Refresh should behave cleanly every time.

The refresh listener resets `page` to 1, clears `items` and calls `loadPage`. It never tells the adapter that the list was emptied, so the view keeps showing rows the adapter no longer holds until the reply arrives. It also never resets the no-more-data flag on `refreshLayout`, so a list that was paged to the end stays stuck after a refresh. In the `SubjectListNewBean` branch of the result handler, only `finishLoadMore(true)` is called. A pull-to-refresh therefore never gets `finishRefresh()`, and I'll add that call there. I'm probably fine calling it there even on load-more, since finishing a refresh that isn't active should do nothing, but that's worth checking against the library.

Retry and the delayed `showLoading1` runnable both assume `items` exists. I'll have retry break out when `items` is null, and have the runnable show the overlay only when nothing is loaded and `items` is non-null. I'm not sure when `items` can actually be null, so that still needs a look. A test should check that refreshing after reaching the end re-enables load-more, that the refresh spinner stops on success, and that retry does nothing when `items` is null.